Notes the player collects, such as inscription lines read in the dungeon, do not survive a save and load. After loading, the lines come back empty or cut to 9 characters, so longer notes are lost. Loading a save that has no notes also leaves the notes from whatever game was running before. A note line of up to 18 characters should come back exactly as it was saved, and a save without notes should load with no notes. This matters because players rely on these notes after reloading, and mixing them between games is confusing.

The save side opens a fresh "Info" store and, for each entry of textLines, wraps a DataOutputStream in an OutputStreamWriter and writes the string through it. That writer is never flushed or closed. byteStream.toByteArray() is read straight away, so the encoded text is probably still inside the writer's buffer and the record gets few or none of the string's bytes. I will write textLines[index].getBytes("UTF-8") directly to the data stream. I could flush the writer instead, but a temporary writer adds nothing here, and writing the bytes directly lets me drop the OutputStreamWriter import. On the load side, loadInfo reads each record into a fixed char array of 9 and scans for the first zero. Lines longer than that come back cut, so I am raising the limit to 18 everywhere it appears: the buffer size, the scan bound, the length check and the comments on both methods.

The other fault is in loadInfo when the store has no records. textLines is only assigned inside the branch for a non-empty store, so a load with no notes leaves the previous game's lines in place. I will set textLines to null right after opening the store, so an empty store means no notes. I still need to check that the code that reads textLines already handles null, because a new game probably starts that way.

Some edge cases remain. A null entry in textLines still throws partway through writing, as the save comment says. Strings longer than 18 characters still come back cut. Byte length and character length differ for non-ASCII text, so a line near the limit with multi-byte characters deserves a look. The test should play down to a floor with an inscription and check that textLines has the expected count. Then it should save through the menu, wipe the state, load, and compare textLines exactly. It should repeat this from the loaded game, so that notes written by the new save path also read back unchanged.